Entity classes disagree on the names they use to override shared base behaviour. The version check, the visitor-dispatch method and the visitor type accessor are each spelled differently from class to class, and they point at different visitor types. RasterImage and its siblings should all use one consistent contract so the visitor machinery and the version filtering work the same way for every entity.

RasterImage overrides isAllowedIn(DocumentVersion), which returns version.isR13OrLater(). It dispatches through dispatch(VisitorType<T>, T) and reports VisitorType.RASTER_IMAGE as a VisitorType.Kind. Sibling entities differ in naming. Region, Ray and XLine use acceptsNode, accept(TypedVisitor) and getVisitorKind. TableEntity uses supportsVersion. MTextEntity uses getVisitorKind with a raw VisitorType. Polyline uses Visitor.VisitorType. I am converging all of them on one shape: isAllowed(DocumentVersion), accept(EntityVisitor2<T>, T) and getVisitorType() returning EntityVisitor2.EntityTypeName. A single base contract is what makes the @Override annotations meaningful again.

For RasterImage I keep the R13-or-later rule unchanged. The visit(this, object) body also stays the same. The type constant becomes EntityVisitor2.IMAGE, so I need to check that EntityVisitor2 defines IMAGE and has a visit overload for RasterImage. The base entity class and callers of the old method names need updating too. A test should pin down three things: a raster image is still rejected for pre-R13 versions, accepting an EntityVisitor2 reaches the RasterImage overload, and getVisitorType returns IMAGE.